The coroutine resume classes in the app and datastore code, such as DtcContinuation for AppSettingsRepository.loadSettings, extend a base type named th.c_2, whose purpose is unclear. They should name the standard Kotlin continuation base directly, so readers and tools recognise them as suspend state machines.

Today DtcContinuation holds the state for AppSettingsRepository.loadSettings: result, savedRepository, label and the owning repository. It extends th.c_2, and its constructor takes a c_2 completion that it passes to super. From the fields and the super(completion) call, c_2 is probably the JVM ContinuationImpl base, but the name hides that. The same unclear base appears across many sibling classes: ScanLoadContinuation, QueryContinuation, the maintenance ContinuationX/AB/AC/G/V, the datastore continuations, and the DataSource.transformData signature. So I swap the base type everywhere rather than in a single class. Renaming only the import would leave signatures out of step.

I change the import, the extends clause and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the body alone. One thing still needs a look: every caller that builds these objects, or that passes a completion through transformData, must now hand over a ContinuationImpl. It would be easy to pass a plain Continuation there, and that would not compile. A test should check that loadSettings still suspends and resumes through DtcContinuation, returning the same settings, and that the label and savedRepository state survive a resume.